When the server marks a release as required (isup 1), the update offer has no close button and ignores its close tap. Yet pressing Back or tapping beside it still dismisses it, so users skip a mandatory update. A required update should stay up against both.

Today, once the config callback finds that getApkVerNew() is false, MainActivity builds an XPopup with default options and shows APKUpdateCustomPopup. The popup itself probably handles the forced case by hiding its close button and ignoring the close tap. The XPopup builder, though, still lets Back and a touch outside close the popup, so a forced update can be put away anyway. I'll read getApkIsUp() after setAPKIsUp has been called and set dismissOnBackPressed and dismissOnTouchOutside to the negation of "required". Optional updates keep the dismissable behaviour.

I'm making the fix at the builder and not inside the custom popup, because these two flags belong to the XPopup container. I still need to check that the popup's own close logic agrees on the same isup value. The forced-update test should dispatch a Back key to the layer the popup sits on, since that layer takes the keys, and then tap that layer. After each, it should assert that the popup is still present.